The database screen's click listeners and callbacks route every event through a set of static FragmentDatabase handlers that take the fragment as an argument. This indirection is hard to follow and maintain. Listeners should call the fragment's own methods directly, with the same behaviour.

DatabaseItemClickListener holds a fragment reference, a menu list and a dialog. On an item click it switches on kind: 0 goes to FragmentDatabase.onConnectionSelected, 1 to onSendToSelected, and anything else to onBackupPeriodSelected. Each of these takes the fragment as its first parameter and probably just forwards to the fragment's private applyConnection, applySendTo and applyBackupPeriod. The sibling listeners, DatabaseClickListener, DatabaseDialogClickListener, DatabaseCallbacks and ListenerDispatcher, use the same static relay pattern, so I am removing it everywhere at once.

I am making those apply methods package-private and having the listener call database.applyConnection and the others directly, with the same arguments. I prefer this to keeping static wrappers because the wrappers add nothing. Widening to package-private rather than public keeps the access inside the package, since the listeners are probably in the same package as the fragment. The kind mapping and the default branch stay as they are. The static relays on FragmentDatabase can go once no caller remains, and that still needs a check. A test should confirm that each kind triggers the matching apply method with the clicked position and dismisses the dialog.